In the BankPromoText composable, the locals that copy the showBorder and compact fields are named z and z2. That makes the composition body hard to follow. A reader cannot tell which branch picks colours from the context and which picks them from the sc5 local, and cannot tell what decides the padding, without tracing back to the assignment. The locals should read by what they mean, with behaviour left exactly as it is. This matters because the body carries paired group keys that are easy to break during later edits.

Right now the composition body copies this.showBorder into a boolean z and this.compact into z2. z is tested three times. The first test chooses the background colour j, the second chooses the second colour j2, and the third, after the box content is set up, decides whether the label goes through the locale lookup path. z2 is used only for the padding arguments: 4 and 0 when compact, otherwise 6 and 4. None of this is wrong, but the single-letter names hide the intent. The existing comments about the border and the padding then have to carry all of the meaning.

I'll rename these locals after the fields they copy, showBorder and compact. I'll keep them as locals rather than reading this.showBorder and this.compact in place at each use. That leaves the number and order of field reads unchanged and keeps the edit to a pure rename. Other locals such as j, j2 and str could get the same treatment. I'll leave them for now so the change stays narrow and easy to review. The same renaming approach is being applied elsewhere, for example to the address fields in the billing view model and the typography locals in the lambda wrapper.

The main risk is touching anything composer-related by accident. The V(...) group keys 1852033211, 1852305081, -1728170473 and -1522389995 and their matching p(false) calls have to stay byte-for-byte identical. The comment notes that the slot table depends on them. A test should render the promo text with each combination of showBorder and compact. It should check that the background colours, padding values and label formatting match the current output, and that recomposition produces no slot-table errors.